The limit-price close screen has two problems. It crashes when it is opened with arguments that lack a "type" value. And returning from the holding picker can leave the price refresh orphaned or duplicated, because the refresh timer gets replaced or restarted incorrectly. The screen should handle both cases without crashing and keep exactly one refresh running.

When the view is set up, the code checks whether it came from holding details by calling getArguments().getString("type").equals("DETAILDROP_APPOINT"). If the bundle exists but has no "type", this throws a null pointer exception. Flipping the comparison to call equals on the string literal gives the same result for real values and simply returns false when the value is null, so the holding view stays clickable.

In onActivityResult, refreshTimer is reassigned to a new Timer before resultCode is checked. For any result other than 1, the running timer loses its reference but keeps running, and the new one is never scheduled. For resultCode 1, the old timer keeps running next to the new one. The fix is to move the creation inside the resultCode == 1 branch and cancel any existing timer first. Other results then leave the current timer alone. A test should check that a non-1 result keeps the refresh going, and that repeated picks never leave two timers running.